When a user taps a secured network in the Wi‑Fi list and the engine reports that a key is required, the app should show the key dialog for that network, hand the typed key to the SDK, and use it on the next connect. Today, after that "key required" stop, the network seems to stay marked as the active one instead of returning to the list. The user then cannot tap it again to connect with the key they just entered. The current test only opens the dialog by hand, so it never covers this real flow.

In NetworkService the status handler always records the network as active through setActiveNetwork, so listeners see the final status. It clears the active network only when the status is DISCONNECTED. When the engine stops a connect because a key is missing, the status is WIFI_KEY_REQUIRED, and the network stays recorded as active. That network never reached the link, though. Keeping it active probably keeps it out of the listed networks, so the user who just saved a key has nothing to tap for the retry. I plan to treat WIFI_KEY_REQUIRED like DISCONNECTED there: listeners still get the status first, then the active network is cleared and the handler returns. I'll add a comment saying why.

I don't want to special‑case the list screen or have the dialog re‑insert the network. The collection is the single place that decides what is active and what is listed, so the fix belongs at the point where the status comes in. A second path on the UI side would drift away from it.

The existing test, keyDialogHandsTheKeyToTheSdk, builds EditDialog with newInstance, shows it on a standalone WiFiListActivity, and then polls getConfiguredNetworks. It proves the dialog saves a key, but not that the dialog appears when the engine asks for one, and not that the key is used afterwards. I'll replace it with a test that follows the user's path. It starts MainActivity, presses the Home tab's scan button, takes the WiFiListActivity that this starts, and waits until Stranger is listed. Then it taps Stranger. It waits for the main screen's tv_connected to read "WiFi Key Required", then finds the dialog in MainActivity's fragment manager under the tag "WiFiPasswordInputDialogFragment". The test probably needs PREF_PLAN_ACTIVATED set in global_prefs first, so the Home flow goes ahead; I still need to check what that flag gates. To support this, startWithNetworks should return the MainActivity instead of the WifiManager. The first test can get the manager from a small host helper instead. A helper that opens the list and waits for a given SSID keeps the repeated scans short.

Inside the dialog, the existing checks still apply. The SSID label must show Stranger, and saving an empty key must set an error on the key field. After the key is typed and saved, the saved configuration for Stranger must carry the quoted key. I'll check that directly instead of scanning every configured network in a loop.

The edge case that matters is the retry after the key is saved. To make the retry a real connect and not a repeat of the current one, the test first connects a different secured network, Activation's WPA2 network. It waits until that network has a saved configuration and is the last one enabled, and checks that the configuration holds its own key. Then it opens the list again, waits for Stranger to appear there, taps it, and expects the last enabled network id to equal Stranger's saved networkId. Before the NetworkService change, the wait for Stranger in the list is the step I expect to fail. That makes it the regression check for the cleared active network. The final check also shows that Stranger kept its entry through the other connect.

The first test, listShowsTheSdksNetworksAndConnectsTheTappedOne, keeps its behaviour; only where it gets the WifiManager changes. Imports for WifiConfiguration and EditDialog go away, and the class comment should describe the key flow the test now covers.